The Comment model does not match the JSON the server sends. The paid-mention and picture-size entries are lists of objects but are typed as plain strings. The user id is a number but is typed as a boolean. A truncation flag the server sends is dropped. Because of this, deserialization fails or loses data, and callers cannot read comment pictures, mentions, the poster's id, or whether the text is truncated.

Right now Comment declares paidMention and picSizes as String, userId as boolean, and has no field for truncation. Gson cannot bind a JSON array to a String or a numeric id to a boolean, so parsing such a comment probably throws or leaves the fields empty. That makes the getters useless. I am changing the field types rather than adding custom adapters, because the payload shape is regular and some of the other model classes are being fixed the same way, with real element types in place of strings. paidMention becomes List<PaidMention>, picSizes becomes List<PicSize>, and userId becomes long. I am adding a truncated boolean with isTruncated(), following the existing isRefused style. Comment also needs the java.util.List import.

The getter signatures change, so every caller of getPaidMention, getPicSizes and getUserId needs a look. Boolean use of getUserId in particular will stop compiling. PaidMention and PicSize must exist and be Serializable, since Comment implements Serializable. A test should parse a sample comment JSON and assert list sizes, the numeric userId, and the truncated flag. It should also check that missing arrays come back as null.